In the team overview fragment's network callback, the code already takes a local non-null `view` with an early return when the fragment has no view. Yet every later access still writes `view!!`. Kotlin flags these as unnecessary non-null assertions, so the build log fills with warnings. A reader also has to wonder whether a null can still reach those lines. The wanted result is a callback whose assertions match the null-safety it already has. It should populate the avatar, name, team totals and daily, monthly and last-month figures exactly as before, and compile cleanly.

At the top of the success path, `val view = view ?: return` pulls the fragment's view into a local of non-null type, and the callback leaves if there is none. After that line the local shadows the fragment's `view` property. Inside the `errcode == 200` branch, the code loads the round avatar through `GlideHelper.setRoundPicture`. It then looks up a series of TextViews by id: user name, total price, the three team counts, and the today, month and last-month release/exchange figures. Every one of those lookups goes through `view!!`. The `!!` is on a value the compiler already knows is non-null, so it does nothing and only produces warnings.

The problem is only noise and readability. It is not a crash path. The guard already handles the detached-fragment case, so the assertions guard against nothing. I could move all these lookups into a `view.apply { }` or `with(view)` block, or switch to view binding. That would reshape the whole block for no real gain and widen the change. Deleting the redundant `!!` on each call is the smallest edit. It keeps the existing shadowing pattern, and it reads the way the early return already implies. The `?.text` on each `findViewById` result stays as it is, because a missing id in the layout should still be tolerated quietly. The error branch, which shows `result.errmsg` via `ToastHelper`, is untouched.

The same `view!!`-after-guard pattern shows up in `GetMoneyRecordRootFragment` around the refresh layout's `finishRefresh`/`finishLoadMore`, and I'm cleaning it there too. That file also has `getTime(date).toString()` going into `getBeginDate`/`getEndDate`, where dropping `.toString()` suggests `getTime` probably already returns a String. I should confirm that type before touching it. Other fragments in the project probably carry the same idiom and are worth a quick search, but I won't change them blindly.

There is no behavioural change to test beyond keeping the current behaviour. A check should confirm that a successful `TeamInfoBean` response still fills every TextView with the same values and "人" suffixes. It should also confirm that when the fragment's view is gone, the callback returns early without touching Glide or any views. Beyond that, a clean compile with those warnings gone is the main thing to verify.